The scripted-launch tests cover a missing properties file and a missing target, but not a properties file that exists and cannot be read as graph properties, such as an empty one. That case should open no graph and leave no half-built solution behind.

Today missingFileOrNoTargetThrows connects, exports a properties file, calls cleanUp, and then checks two things. SingleTimeFrequencyGraphAction.createGraph throws FileNotFoundException for a path with ".missing" appended, and it throws IllegalStateException for the real exported file once nothing is connected. Nothing checks what happens when the file is present but empty. That is the case most likely to leave a partly built graph behind. I expect createGraph to return null there, but the test should lock that in.

I'll rename the test to cover all three outcomes. I'll create an empty temp ".graphProp" file, marked deleteOnExit, and call createGraph on it while the target is still connected. So the cleanUp call has to move after this check. Otherwise the call would probably fail on the missing target with IllegalStateException and never reach the parsing path. Getting null back is not enough on its own. I also assert that SolutionHelper.getSolutionInfo(newest()) is null, so no solution is attached to the newest view. The two existing throw checks stay after cleanUp, unchanged.